Some matches in the football and basketball betting lists break when the server sends an odds field whose last entries are blank, such as "@spf" set to "1.85,,". A blank odd at the end should behave like a blank odd anywhere else. The match should build normally, each button should keep its own position, and a missing price should show as "0" rather than crashing or moving later buttons into the wrong slot. This affects every comma-separated odds field: spf, rqspf, cbf, zjq, bqc, sf, rfsf, sfc and dxf.

Each play type in SportsLotteryChildInfo builds its odds array the same way. If the field is empty, it makes a fixed-size array of nulls (3 for spf and rqspf, 31 for cbf, 8 for zjq, 9 for bqc, 2 for sf, rfsf and dxf, 12 for sfc). Otherwise it calls split(","). The code after that is written around those fixed sizes. The comments say so directly: addJingList reads indices 0 to 2 for spf, cbf expects 31 odds in three groups, and sfc expects twelve.

The cause is how String.split works with a single argument. It removes trailing empty strings. So "1.85,," gives an array of length 1, not 3. Empty entries in the middle are kept, which is why the bug only appears when the last odds are missing. Any index read past the shortened end throws ArrayIndexOutOfBoundsException while the match is being built. The whole-field-empty case already avoids this because it takes the TextUtils.isEmpty branch.

The smallest correct fix is split(",", -1) at every one of these sites. With a negative limit, every position is kept, so "1.85,," gives three entries and the last two are empty strings. I could instead pad each array to its expected length after splitting. That would repeat the magic sizes in a second place, and it would also hide feeds that really are too short. The limit argument makes the split keep exactly what the server sent, which is what the positional code assumes. I'll apply it to all nine fields (spf, rqspf, cbf, zjq, bqc, sf, rfsf, sfc, dxf), since they share the same pattern and the same risk.

There is one thing I need to check. Before, an index past the end was either a crash or, in the empty-field branch, a null. Now it is an empty string "". The existing comments say nulls are shown as "0", but I need to confirm that the code that reads these arrays handles "" the same way, so the button text is "0" and no number parse fails. Probably it goes through an isEmpty-style check, but I'll verify it. A feed that is really short, with fewer commas than expected, will still be short after this change. That is a separate problem I'm not trying to fix here.

The same test class also covers another fix. SportsModel's quicksort compared dates with strict after and before, so two groups with the same date could loop forever. It now uses the non-strict forms. That lives in another file. The new test covers it together with this one, and it guards the sort with a daemon thread and a join timeout so a hang cannot stall the test run.

For the odds fix, the test should build a SportsLotteryChildInfo from a minimal object with "@mid" and "@spf" set to "1.85,,". It should assert that the match builds and that the third spf entry, at getInvestList().get(0).get(2), reports an sp of "0". That pins down both things: the trailing empties are kept, and they display as zero.